The form field binding for the village selection dialog no longer builds against the rest of the project. It refers to a view model field, a selection-items adapter and a text helper under names that the base binding and the shared adapters probably no longer provide. The binding should again store and read its `VillagePresenter` under the right name and fill the selection list from the view model. Typing in the search box should still write back into the presenter's `searchText`. Without this fix the dialog cannot compile or bind.

Right now `setViewModel` assigns `mViewModel`, and both `executeBindings` and the search text watcher's `onChange` read from `mViewModel`. The base class `SelectionDialogBinding6` probably declares the field as `viewModel` now, so these references break. `executeBindings` also calls `BindingAdapters.setSelectionItems` to bind `modelFieldGet` into `selectionList` when the `0x68` mask is dirty. The watcher gets the EditText contents through `BindingAdapters.toStringOrEmpty`. I still need to confirm that the project's adapter holder exposes the list adapter as `setItems` and no longer has either of those two names.

I'll point the binding at the field `viewModel`. Each method that reads it also declares a local called `viewModel`, so a bare name would shadow the field and the local would end up reading itself. The read in `executeBindings` has to be `this.viewModel`. Inside the anonymous listener, `this` is the listener, so that read must be `FormFieldBinding.this.viewModel`. For the adapter, I'll call `BindingAdapters.setItems` with the same arguments. For the text, I'll use the library's `TextViewBindingAdapter.getTextString` rather than keeping a project helper for it. Whether it treats empty text the same way the old helper did is worth a check.

The dirty-flag masks, the `0x20` invalidation in `setViewModel`, and the watcher's null checks stay as they are. A test should check several things. Setting a presenter fills the list with its items and the text view with its text. Typing in the search field updates `searchText` exactly once and does not loop. A null view model binds without crashing.